In the feed's looping station carousel, the page indicator dots keep stacking up listeners as the list scrolls. Each time a recycled row is bound again, another page-change listener is attached to its pager. Listeners pile up and duplicate work on every swipe. A recycled row should react to a page change exactly once, however many times it has been rebound.

Right now `CommonStationLoopOperaHolder`'s bind method feeds the category list into `mViewPager.create(...)`. It then calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to `mSimpleCircleIndicator.setIndicatorPosition`. The bind runs every time the RecyclerView recycles the holder, so each rebind adds one more callback. Nothing ever unregisters them. After many rebinds, every swipe calls `setIndicatorPosition` once per registered callback, and every one of those anonymous instances lives as long as the holder does.

The callback only touches `mSimpleCircleIndicator`, which is a field of the holder, and it captures nothing that changes per bind. So it is enough to register it once per holder. The constructor already sets the adapter, so registering there would also fit. I'll keep the registration in the bind path and guard it with a boolean field so it runs only on the first bind. Keeping a reference to the callback and unregistering it on each rebind would also work, but it is extra churn for no gain. A test should rebind one holder several times, select a page, and check that the indicator is updated exactly once.